The token-to-queryTokenData mapper in the upload network code depends on opaque helper names (`a02.l0_2`, `ty1.o_2`, `zy1.b_2`) for null checking, the mapper interface and the scheduler. That makes it hard to read and maintain. It should use the standard Kotlin and RxJava names instead, with the same behaviour.

Today `TokenRequestMapper` implements `o_2`. In `apply` it casts the input to a String token and checks it with `l0_2.p(token, "token")`. It then calls `KLingApiService.get().queryTokenData(token)`, subscribes on `b_2.c()`, and maps the result through `TokenPairMapper` so the token stays paired with its response.

From how they are used, these helpers are probably RxJava's `Function`, Kotlin's `Intrinsics.checkNotNullParameter` and `Schedulers.io()`, but the names make that unclear. The sibling mappers (`UploadStarter`, `TokenStatusMapper`, `CoverUploadMapper`, `FileTokenMapper`) are being moved to those real types at the same time. I'll do the same here so the package is consistent.

I'll swap the three imports and their call sites and leave the control flow, argument message and `TokenPairMapper` pairing exactly as they are. `Function` is used as a raw type, just like `o_2` was, so callers that pass `INSTANCE` into `flatMap` should still compile. Those call sites still need a look.

A test should check three things:
- A null token still throws.
- A valid token emits a pair of token and response.
- The request is subscribed on the io scheduler.